The camera self-check test does not reproduce what happens on a real device. It launches the self-check screen right after the app's launcher activity is set up, before the camera preview is actually running. It also leaves the camera screen resumed while the self-check starts. On a device, the user taps only once the camera is live, and the camera screen pauses, which closes its camera, before the self-check appears. The test should follow that real order, so that it catches problems where the two screens compete for the camera.

Right now the test builds the launcher activity with Robolectric, sets the scene on HostCamera and wires up the Dart answer for onCameraDetectResult. It then reads the started intent and sets up CameraDetectActivity right away. The camera screen below stays resumed the whole time. Only in the finally block is it paused, stopped and destroyed. So the self-check's camera opens while the host camera may still be starting or may still be holding the device. That is not what a user sees, so the test can pass or fail for the wrong reason.

To fix the start condition, I cast the screen to MainActivity and wait with the existing waitFor helper, up to 15, until the CameraFragment in R.id.fragment_container reports getPreviewView()?.isCameraRunning() as true. I look the fragment up through supportFragmentManager instead of adding a test hook, so production code stays as it is. I still need to check that getPreviewView and isCameraRunning are reachable from the test.

For the transition I follow the system's order. First I pause the screen and idle the main looper, so the close work posted on pause actually runs. Then I set up the self-check and idle again. Last I stop the screen and idle once more. After that the screen is already paused and stopped, so the cleanup only calls destroy on it. Calling pause or stop twice would make Robolectric complain. The check on the self-check result stays the same.